Many binding classes in app.ui.binding still call text helpers through a project-local BindingAdapters.TextAdapter to read text, install text watchers, set text and set drawables. They also import RecyclerBindingAdapters from three different packages. The bindings should rely on the standard androidx data-binding text adapter instead and import RecyclerBindingAdapters from one package, so the project-local wrapper can go away. The text and watcher behaviour has to stay the same.

In TextInputFormBinding the inverse listener's onChange reads the input with BindingAdapters.TextAdapter.getTextString(inputEdit) and pushes the result into settingsModel's userProfileName when the model is set. executeBindings installs the watcher under mask 0x40 and writes the text under 0x51 through the same TextAdapter helpers. RecyclerBindingAdapters is imported from app.ui.adapters, while sibling bindings import it from adapters or binding. I plan to point all of these at androidx.databinding.adapters.TextViewBindingAdapter, which has getTextString, setTextWatcher and setText. setText there probably also skips the write when the text is unchanged, so the 0x51 rewrite still should not move the cursor while the user types. That is better than keeping a local copy. The imports should settle on app.adapters.RecyclerBindingAdapters.

The dirty-flag masks stay as they are. Only the call targets change. Other bindings need the same edit. In OpsPlusPageBinding, setDrawable becomes setDrawableStart, and I still need to check that the old helper really put the drawable on the start side. A test should bind a model with a known userProfileName and check the field shows it. It should then type into the field and check the LiveData updates. It should also check that a null model drops the edit instead of crashing, and that re-binding the same string does not reset the cursor.